When I reorder today's route on the reorder screen by dragging a task above another, the new order does not come back when I reopen the screen. The tasks show in some other order. I expect reopening to show my tasks in the order I set.

Right now getPendingRouteList returns today's open tasks: those with is_completed "0" and a non-null today_route. It applies no sort, so Realm hands them back in whatever order it stores them. The reorder screen probably builds its list from this method. The drag writes the new position into shortest_route, but reading the list back ignores that field, so the saved order never shows. The fix is to sort the query by "shortest_route" inside getPendingRouteList, the same way getDashboardGraphs sorts by a field in the query. Sorting inside the query is simpler than sorting in the activity, and every caller then gets the route order. Other callers of this method still need a look, in case any of them relied on insertion order.

There is a second fault in DragTouchHelper. On ACTION_UP it looks up the row under the finger before calling lift(row, false), so findChildViewUnder may return the lifted row itself and the drop position comes out wrong. Calling lift first makes the lookup find the row that is really there. A test should drag the second row's imgReorder handle onto the first row, check that shortest_route for that task becomes 1, then close and reopen the screen and check that the names appear in reversed order.